The data providers that page the native reading flow, including the monitor feed, declare their return values with types whose names are unclear (q_2, e0_2, a0_2). Anyone reading or calling getData, or following how a page response turns into blocks, cannot tell what kind of stream comes back. The providers should use the standard io.reactivex Observable, Single and SingleSource types instead. Behaviour must stay exactly the same: the same paging, end-of-stream handling and error.

Today getData in MonitorDataProvider builds a j_2 from HomeFeedService.getMonitorArticles(mService, tailToken, mMonitor.getId(), 20). It calls .l() on that, moves the work with .j(Schedulers.computation()), runs each response through parseResponse, and ends with .q(). Its declared type is q_2. parseResponse is declared as e0_2. If the "Articles" array is empty, it sets atEnd and returns a0_2.h with a list holding one EndOfStreamView. If "Articles" is missing or is not an array, it returns a0_2.g with an IOException("Something went wrong"). Those calls act as just and error, and the three names map onto Observable, SingleSource and Single. I'll write them that way so the signatures describe the behaviour.

I'm keeping the change to types and factory calls only. The j_2 wrapper and the .l(), .j() and .q() chain stay as they are, and so does the token handling that keeps the last token once an empty page arrives. I'm also leaving the types raw rather than adding generics. getData overrides AbstractDataProvider, so the return type has to line up with the base declaration. That base, and the j_2 constructor taking these types, still need a look. The sibling providers follow the same pattern and should move together: SimilarArticlesDataProvider, ProfileFeedDataProvider and CategoryDataProvider. In the last two, fetchAdditional and fetchIfNetworkAvailable build Observable.just on the offline path, and their .p(AndroidSchedulers.mainThread()) becomes subscribeOn.

A test should pin down parseResponse. An empty "Articles" array should emit exactly one EndOfStreamView and set atEnd. A missing or non-array "Articles" should fail with an IOException carrying "Something went wrong". A non-empty page should still delegate to convertToFlowObjectList and update tailToken.